The shared networking and image-loading helpers are getting new, plainer names across the app. The HTTP client is becoming `HttpClient` and the Glide image helper is becoming `ImageLoader`. This file, `GiftHighPictorialRequest` along with its cover-image adapter, still refers to the old names, so it will stop compiling once the rename lands. It should use the new names and behave exactly as it does now. The same endpoints, parameters, callbacks and cover-image loading should stay in place. The goal is to keep the build green and the naming consistent, with no behavioural change to the gift pictorial screens.

Today `GiftHighPictorialRequest` calls `NsOkHttpClient.getInstance().getPlain(...)` for every gift-catalog request. These cover the custom replace data, the catalog list, detail, light catalog list, one-click send items, enter info, the one-send message, and setting a user gift replacement. Each call passes a URL, an `NSRequestParams` bag and a callback object such as `ReplaceDataCallback`, `PictorialListCallback` or `NoOpCallback`. The adapter's `convert` loads `item?.cover_img` into `iv_gift_pictorial_item` through `GlideImageLoader.loadImageCacheData`.

Nothing is wrong with this file's logic. The need comes from the project-wide rename of the common utilities. Other files moving in the same direction already import `com.lorrarel.main.common.net.HttpClient` and `com.lorrarel.main.common.util.ImageLoader` in place of the old classes. They call `getPlain`, `postParams`, `loadImageCacheData`, `loadResourceImage` and `loadImageAutoCache` on them under the same method names. So the renamed classes keep the same `getInstance()` entry point and method signatures, and this file only needs its references updated.

I'll swap the two imports and replace each `NsOkHttpClient.getInstance()` with `HttpClient.getInstance()`, plus the single `GlideImageLoader` call with `ImageLoader`. Everything else stays as it is: URLs, parameter keys like `gid`, `replace_gid`, `see_uid`, `catalog_id`, `rid` and `send_count`, and the callback classes. I'm not adding a type alias or a deprecated forwarding object under the old names. Doing that would hide stragglers and keep two names alive, which defeats the point of the rename. A compile error on any missed reference is exactly the signal I want.

`ToastUtils3` stays imported under its current name here. Other files are renaming `ToastUtils2` to `ToastUtil` and `LogUtils` to `LogUtil`, but I don't see either used in this file, so there's nothing to touch there. I should still check that `ToastUtils3` itself isn't part of the rename. Likewise `JsonHttpResponseHandler` and `NSRequestParams` keep their names in the sibling files, so those imports are left alone. The callback classes extend `JsonHttpResponseHandler`, which doesn't change, so their overrides should still match.

Edge cases are limited to reference resolution. A stray fully qualified `NsOkHttpClient` or `GlideImageLoader` elsewhere in the file would break the build, so I'll search the whole file, not just the import block. The trailing arguments after the callback in each `getPlain` call also have to stay valid against the renamed class. They should be fine if the signature is truly unchanged, but I still need to confirm that in `HttpClient`.

For testing, the main check is that the module compiles with no remaining references to the old class names. Beyond that, a unit test could stub `HttpClient` and assert each request function hits the same URL with the same parameter keys as before. In particular, the list call should pick the `getList` URL in its else branch, and `sendOneSendGiftMsg` should still carry `rid` from `PayApi.defaultRid`. A quick manual pass should confirm the pictorial entry covers still load through `ImageLoader`.